The board's boolean flag that gates player input is called "swap locked", but it means the opposite. When it is true, taps and swaps are accepted. When it is false, input is blocked during animations and sequences. Anyone reading the gating checks or the animation callbacks can misread them. The flag should be renamed so its name matches what it does, with no change in behaviour.

`GameBoard.swapLocked` starts out false. Animation steps such as `ShuffleHandler`, `TriggerTileStep` and `ConvertTileStep` set it to false before their effects and back to true in their completion runnables. `BoosterPanel` only honours taps while it is true. In `MoveShuffler.isComplete`, a true flag means the board is idle. In that case it plays "sound.nomove" and reshuffles until `hasMatchIn` finds a match or `maxAttempts` is hit. After a successful shuffle it sets the flag to false. So true means "input enabled", and the word "locked" reads backwards everywhere.

I could keep the locked meaning by inverting every assignment and check. That touches many call sites and could easily flip one wrongly. Renaming to `inputEnabled` and keeping every true/false value exactly as it is keeps behaviour identical. The comments that mention the old name also need updating, and every reader and writer across the project needs the new name. The compiler catches any I miss, since the field is public. Existing behaviour tests should pass unchanged. Shuffle-on-no-moves and booster taps during animations should behave as before.